Coroutine launches in the fare-details rating flow, and in the other screens and handlers alike, go through opaque helpers such as a0_2.x, u_2.u and j0_2.b. These make it hard to see which scope, dispatcher and start mode are used. Each launch should state these plainly through the standard kotlinx.coroutines and lifecycle APIs, with behaviour unchanged.

Right now, after setting progressVisible to true, FareDetailsViewModel starts a PostRatingJob with a0_2.x(u_2.u(this), j0_2.b, null, job, 2, null). Nothing about that call says what it does. The shape strongly suggests launch(scope, context, start, block) with the default-argument mask: u_2.u(this) is probably the view-model scope and j0_2.b probably the IO dispatcher. I'll confirm that mapping before replacing them. I want the readable calls: ViewModelKt.getViewModelScope(this), Dispatchers.getIO(), and an explicit CoroutineStart.DEFAULT passed to BuildersKt.launch. That way the mask trick disappears and none of the obscure imports stay. Repeated clicks still each start a new job, and I'm not adding debouncing here.

The same pattern shows up in GardaFenFragment, PaymentFailedFragment, CancelRideAction, ErrorSubscriberLauncher, StatusNotifier and FentetixActiveBottomFragment. I'll convert them all together, keeping each one's existing dispatcher, such as MainDispatcherLoader.dispatcher or Dispatchers.b. A test should check that the rating job runs on IO within the view-model scope and is cancelled when the view model is cleared.